In EntityRogueMaster, the helper that summons minions during combat is named spawnBoss, and its local variable is called boss. What it actually creates is an ordinary EntityRogue.EntityCustom, a regular rogue. The misleading names make readers think the Rogue Master spawns another boss, which confuses anyone tuning encounter difficulty or reading the combat logic. Please rename the helper and its variable so they say a rogue is being spawned. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod's entities and items.

In the update logic, when the first branch doesn't fire, the Rogue Master has a 1 in 300 chance per tick (field_70146_Z.nextInt(300) == 0) of calling spawnBoss. Otherwise it may try a big jump. The helper builds an EntityRogue.EntityCustom and places it 2 to 4 blocks away at a random angle, at the master's height and yaw. It then initializes the rogue via func_180482_a with the DifficultyInstance at the master's position and a null living data, and finally adds it to the world with func_72838_d. Nothing about this is a boss, so the names spawnBoss and boss are just wrong.

The fix is purely a rename: spawnRogue for the method and rogue for the local. I'm keeping the method private and its signature the same, so only the single call site in the tick logic changes. I won't restructure or share this with the near-identical warrior-spawning code in EntityFireLord. That code gets its own naming cleanup (difficulty2 becomes difficulty), and merging the two would go beyond a naming fix. Since the method is private, no other class can depend on the old name. I should still grep the project for any stray references.

There are no edge cases, because control flow, the random rolls, the spawn geometry and the order of initialization before joining the world all stay the same. A test can't really tell the two versions apart. At most, compiling and checking that the master still spawns rogues near itself under the same odds confirms nothing regressed.